PlateUtil, along with other helpers and presenters, still gets the application context and the debug flag from the old application class in the activity package. The app's entry class now builds on a shared application base in the base package, so these callers should take their context and build-type check from that base. Until they do, there are two competing sources for the app context. The routing behaviour of PlateUtil for customer-service chat, scan and new-user paths should stay exactly as it is.

Right now PlateUtil imports BgApplication from com.mireno.activity. It calls BgApplication.getContext() in three branches to create the WeChat API object. The first is the "CustomerServiceChat" branch, which runs first and returns even when the path also contains "scan". The second is the "scan" branch. The third is the "/pages/newuser/" branch, which launches the mini program with the uid taken after the last '/'. The first two branches gate on getWXAppSupportAPI() >= 671090490 and return without routing when the check fails.

MyApplication now extends com.mireno.base.BGApplication rather than plain Application. So the context-holding role belongs to BGApplication, and every caller has to point there. I'm swapping the import and the three getContext() calls to BGApplication and changing nothing else. I'm keeping the call shape instead of moving to Utils.getApp(), which the file also imports. That keeps this a pure rename and matches what AliUploadUtil, ShareDialog and the presenters get in the same sweep, where isDebug() also moves over. Whether the old BgApplication can be deleted needs a look across the whole project for any remaining references.

The branch order, the version threshold and the uid parsing all stay untouched. A test should pin down four things. A path containing both "CustomerServiceChat" and "scan" still only opens the chat. An API level below the threshold still returns without routing. The newuser uid is still the text after the last '/'. And BGApplication.getContext() returns a non-null context once MyApplication has started, which is the real risk if BGApplication's setup differs from the old class.